The variables adapter for GetPayOutsQuery is written against types and calls whose names say nothing (a_2, c_2.a, c_2.b, B0, e_2, f_2, j_2). Its read path also throws through a helper from an unrelated ML Kit barcode package. That makes the adapter hard to read and ties GraphQL serialization to a library it has no business depending on. The adapter should be expressed in terms of Apollo's public adapter and JSON API. It must still send storeId and then cashierId, and still refuse to be read back. Sibling variables adapters need the same treatment.

Today GetPayOutsQuery_VariablesAdapter implements a_2 and is a stateless singleton exposed as INSTANCE. In toJson it null-checks writer, customScalarAdapters and value through Intrinsics. It then calls writer.B0("storeId"), writes the store id through c_2.a, calls writer.B0("cashierId") and writes the cashier id through c_2.b. fromJson always throws, built by Q_2.l from the ML Kit barcode package, with the message "Input type used in output position". The behaviour is fine. The problem is that none of it reads as what it is, and the throw reaches into a barcode library for a GraphQL concern.

The roles are clear from how the types are used. a_2 is the adapter interface, so it becomes Adapter. j_2 is the custom scalar registry, so it becomes CustomScalarAdapters. The reader and writer become JsonReader and JsonWriter, and B0 is the writer's name call. c_2.a and c_2.b are the built-in scalar adapters. storeId maps to Adapters.StringAdapter and cashierId to Adapters.IntAdapter. I still want to confirm that mapping against the getter types on GetPayOutsQuery before relying on it.

I could keep the Q_2 helper and only rename the rest. That would leave the unrelated dependency in place, so fromJson will simply throw an IllegalStateException carrying the same message. Q_2.l was probably also checking reader and customScalarAdapters for null. The plain throw drops those checks, but the method fails on every call anyway, so a caller only sees a different exception when passing null. The field order and the separate adapter for cashierId both have to survive. The inline comment should name the real adapters, because it currently refers to c_2.a and c_2.b.

The same rewrite applies to the sibling adapters for GetPayInsQuery, GetOrdersPaidByCashierQuery and ReopenPreviousCashierMutation. ReopenPreviousCashierMutation also writes reopenBy through the string adapter. The build has to have the apollo3 api artifact on the classpath; that still needs checking. A test should serialize a GetPayOutsQuery into a buffered JsonWriter wrapped in an object. It should assert that storeId comes first as a string and cashierId second as a JSON number. It should also assert that fromJson throws IllegalStateException with "Input type used in output position".